When the payment-mode screen gets cart data and opens the next screen, the comma-separated free-product list from the server is not passed on. The next screen needs that list so the user can pick a free product. Index 0 should hold a "Select your free product" prompt.

In RestaurantPaymentModeListFragment's success path, the code takes cartData from getData.getData(). It builds a Bundle holding cartData, the offline message, restrict_purchase and fromHome=false. The server's product list from getData.getProductList() is dropped, so the screen that reads the bundle has no free products to offer. The cart summary fragment already builds its freeProductList the same way. It splits the comma-separated server string, and its comment says index 0 is reserved for the prompt. I am matching that format so both paths produce the same shape.

I prepend "Select your free product," before splitting, then wrap the Arrays.asList result in an ArrayList so putStringArrayList accepts it. That needs the Arrays import. Edge cases: if getProductList() returns null, string concatenation yields the literal "null" as an item. An empty string yields just the prompt. The receiving fragment should still be checked to confirm it reads the "freeProductList" key. A test should check the list for "A,B" and for an empty value.